When a deal action (for example, completing a checkpoint with a photo) sends its automatic chat notice to the other party and the server rejects that message, the screen acts as if everything succeeded. The user never learns the other side wasn't notified. The rejection should appear as an error on the screen.

Today `sendMessageString` works out the receiver: the provider if the current user is the client, otherwise the client. It builds the row and inserts it into `messages` inside a `runCatching` whose result is thrown away. Any failure is swallowed. The existing comment says this on purpose, so that `runAction` reloads and clears busy without setting an error. That is exactly why a refused notice looks like a quiet success. I keep the `runCatching` block and call `getOrThrow()` on it, so the original exception reaches the caller unchanged. I also update the KDoc and the inline comment to match. I am relying on `runAction` to turn a thrown exception into the state's error. I should check that it still reloads and clears busy in that path, and that any other callers of `sendMessageString` now expect it to throw.

A test should make the server reject inserts into `messages`, for instance with a trigger that raises an exception. It then completes a checkpoint with a photo as the provider and checks that the screen shows the exception text instead of nothing.